Order status and user type are stored as bare integers that are hard-coded wherever they are used. Debt orders are selected with a literal 1 in several queries, and a comment warns that these queries must stay in sync. The codes should have single named definitions that every query, presenter and adapter refers to, so a value can't drift between call sites and readers don't have to decode the numbers.

In this data source, the debt-order lookups pass the literal 1 to orderDao.getByStatusAndTime when filtering by time and to getByStatus otherwise. The per-user debt lookup passes 1 to getByUserAndStatus. A comment explains that 1 means debt and that the queries must change together. Elsewhere, presenters set status 0, 1 or 2 directly, and adapters compare against 2 for "paid". The only link between all these places is that they happen to repeat the same numbers.

I want one set of named constants on the bean side for order status (none, debt, ok) and for user type (client, self). Every caller should use those names. Local constants in each class, or comments like the current one, keep the duplication in place. A shared definition is what actually makes the queries change together, so the sync comment is no longer needed. The stored values must stay exactly 1 for debt, 2 for paid and 0 for none, or existing rows will be misread. Debt filtering in both the time-bounded and the unbounded branches, and in the per-user query, must still return the same orders. A test should check that each constant has its old numeric value and that the debt queries return the same rows as before.